Adding a product with no discounted price to the cart from the product detail screen sends an empty price, so the cart line's price and total come out blank. The cart should get the product's regular price when no discounted price exists, so totals are correct.

Right now cartAddUpdate passes strProductNewPrice to getCartAddUpdate twice, once as the unit price and once in the slot that the cart seems to use as the line's price or total. strProductNewPrice is only filled when the product has a discounted price. For a product that sells at its main price, that field is an empty string, so the cart gets "" for both values. The fix is to pick one price before the call: strProductNewPrice if it is not empty, otherwise strProductMainPrice. Then I pass that same value in both places.

I check with equals("") because the empty-string case is the one I know happens. If strProductNewPrice can ever be null, this would throw, so that needs a look. A test should open a product that has only a main price, choose a size, and add it to the cart. It should then check that the cart line has that main price as both productPrice and totalPrice.